The shared recycler adapter base and its row interface use names that differ from those used elsewhere in the app. Row types are exposed as `rowType` and rows are set through `setItems` or a public `items` list. Every screen built on the base should use one consistent naming scheme so adapters read alike and compile against the updated base.

Right now the select-provider screen's row identifiers, `ProviderRow`-style data rows and `NoProviderFoundRow`, override `rowType` from `RowItem<RowType>`. Its search update pushes rows into the adapter with `recyclerAdapter.setItems(rows)`. Other screens still read `items` inside `onBindViewHolder`, and one assigns `items` directly. The base adapter and the row interface are being renamed so that a row exposes `viewType`, and rows are stored as `rows` and supplied through `setRowData`. Each subclass must follow the rename or it stops compiling.

In this file the fix is mechanical: both overrides become `viewType`, and the refresh calls `setRowData`. I am not adding aliases in the base, because a single naming scheme is the goal. Anything that still overrides `rowType` or calls `setItems` probably needs a project-wide search, including the adapters' own bind code. Behaviour should stay as it is, so a test only needs to check that provider rows and the no-provider row still appear with their expected view types after a search.